The device main screen has three faults. When reading a device's stored OTA firmware version fails, that device gets no entry in the version list, so versions no longer line up with device ids. Unregistering the refresh listener dispatches the device list instead of detaching. Clearing the view model removes its observer from the wrong event channel, which leaves a stale observer behind.

The version-collection loop builds deviceVers alongside deviceIds, reading each version via SPUtils.getOtaVer with a key made from the user id and device uuid. If that read throws, the catch only prints the stack trace, so the list ends up shorter than the device list and every later version is shifted onto the wrong device. Adding an empty string in the catch keeps the two lists the same length and position-aligned. Dropping the device from deviceIds as well would be the other option, but an empty placeholder is simpler and lets whatever consumes the lists treat "" as an unknown version. I update the comment to match.

unregisterRefreshListener calls dispatchDeviceList(this), which looks like a copy slip. It should call removeDeviceListListener, though I still need to check that UserCacheManager has that method. In onCleared, the observer is removed from "RefreshDeviceSettingEventChannel". It should be "RefreshHomeDeviceSettingEventChannel", which I assume is the channel it was registered on; I need to confirm that at the observe call. Tests should pin three things: a failed read still yields aligned lists, unregistering stops callbacks, and onCleared actually detaches refreshObserver.